Several lines in the ribbon setup code run well past the project's line-length limit. The long chains through ribbons.invoiceButtons, a comment about when the "Editar cliente" button is enabled, and the nested cast that opens the client dialog from the table selection are all too wide, and the same is true of a few spots in other files. They should be brought within the limit so they read cleanly and pass the style check. The ribbons' buttons, labels, icons, commands and behaviour must stay exactly as they are.

Ribbons.create builds the "Comprobantes" ribbon and fills four fields of ribbons.invoiceButtons: exportar, verDocumento, enviarCorreo and informacion. Each one repeats the full ribbons.invoiceButtons prefix before the addButton call, so every line runs long. The clients ribbon then adds "Editar cliente", whose lambda opens a ClientController for the first element of the TableClientes selection, and that cast expression runs past the limit too. The comment above it is also too long.

I plan to pull ribbons.invoiceButtons into a final local of type Facturas named facturas and assign through it. That removes the repeated prefix without changing what is assigned. The fields belong to the object created with Ribbons, and the local points to that same object, so instance.invoiceButtons ends up holding the same buttons. I would rather not rename the field or add helper methods, because that would reach beyond formatting. The comment becomes two lines with its wording unchanged. For the lambda, I will break the line after the ClientDialog argument and again before .getSelection(). The cast to IStructuredSelection and to Client, and the order of calls, stay exactly as they are. Only the layout changes.

Elsewhere the same wrapping applies. The test in CintaTest builds its button array from a similar local, some Javadoc and a call in LoginController get wrapped, and the INSERT string in IssuerRepository gets reflowed. For that string I need to check that the joined text stays character for character the same, spaces included. CintaTest already covers what matters here: after create, invoices is visible, clients is hidden, and all five buttons start disabled. It should pass unchanged, and that confirms the local alias still fills the real fields.